Several local variable names in the activity that shows the user agreement do not describe what they hold. The stream read from the classpath is called as if it were a path, and the byte array returned when that stream is read is named after image data. Rename them so the code reads accurately, with no change in behaviour.

Right now the activity opens "/assets/aboutxiaozai/userAgreement.html" with getResourceAsStream and stores the result in a variable called abpath. It reads the stream into a String through InputStreamToByte and closes it in the finally block. That helper builds a byte array called imgdata, although the data is HTML and not an image. The String that receives the contents is named path. It holds page text and is also the value passed to loadUrl in the catch branch, so its name is unclear too. I am leaving path alone for now, because renaming it properly means working out what that fallback is meant to load.

My plan is to rename abpath to htmlStream and imgdata to bytes, updating the null check and the close call along with the declaration. This is a rename only, with no changes to control flow, reading or closing. No test is needed beyond checking that the class still compiles and the agreement page still renders. Similar renames are going through other activities at the same time, so each one has to stay purely about naming.